The class that describes how a multiple-choice question is laid out on paper is called ScoreResult. That name suggests a grading outcome, not a layout. Code such as the answer sheet exporter asks it for column counts, Kprim status and a best-fit arrangement, so anyone reading it is misled about what the object holds. Please give this type a name that plainly says it is the paper layout of a multiple-choice question, and update every user of it. Printed answer sheets, column counts and the layout pickers in the editors must behave exactly as they do now.

In the answer sheet exporter, calculateColumns reads the question's getPaperLayout(), which returns a ScoreResult. If that layout is present and isKprim(), it returns the layout's getColumns(). Otherwise it calls the static ScoreResult.chooseLayout. For coded answers it passes the number values, and for everything else the plain values. Both calls pass the default language's label and value kind, the transpose rules, two true flags, 100 minus the weight marking size, and the marking size float. The drawing method does the same with the question's own language, q.isKPrim() and the computed size. It keeps the result in a local of type ScoreResult. Nothing here has to do with scoring. The object is a layout: columns, Kprim handling and a layout chooser.

So the problem is the name. I am renaming ScoreResult to McQuestionLayout and leaving its members as they are. In this file that means the two local declarations and the four static chooseLayout calls. The arguments, the branch on isCodedAnswers, the Kprim shortcut and the getColumns calls all stay the same. I could add a subclass or a type alias and keep ScoreResult around as a deprecated name. That would leave two names for one idea, and the misleading one would keep spreading. A clean rename across all users is simpler.

Other users have to change at the same time or the build breaks. MultipleChoiceOptionsEditor holds its answer order combo box typed on this class and fills it from getAvailable(). MultiModeEditor has a layoutSelector and a kprimSelector filled from getAvailable() and getKprimLayouts(), plus its mcLayout and kprimLayout locals. The return type of getPaperLayout on the question must change too. The same sweep also cleans up other names. The editors' getTypeName now all call getLabel on QuestionType2 instead of a mix of getName, getTypeName and getDisplayName. Questionnaire becomes AnswerDao, and QuestionTemplate with QuestionKind becomes PageBreakItem with PageBreakScope. I still need to search the whole project, including any reflective or serialized uses of the class name, for anything that refers to the old names.

Edge cases are few, because no logic changes. The null check on the paper layout still guards the Kprim shortcut, so a question with no stored layout still falls through to chooseLayout. The ComponentFactory.createSelector calls take the class object, so I should check that whatever they derive from it still works, such as resource keys or display text.

Tests should pin the behaviour down. calculateColumns should return the same column count for a Kprim question with a stored layout, for a coded-answer question and for a plain-value question. The exporter should choose the same layout for the same inputs. The editor selectors should list the same available and Kprim layouts as before.